The click handler class for submission tiles in the skin list has an opaque, generated-looking name (SkinListPanesMySubmissionsClosure2x1x1x3x1x1). It says nothing about what the handler does. Give it a descriptive name so the code is easier to read and maintain, with no change in behaviour.

SubmissionTile builds its onClick by remembering an instance of an internal class keyed on controller and pick. That class holds a SkinsController and a SkinPick.Submission and implements () -> Unit, so it is a callable object rather than a lambda. Its name is an unclear string of numbered segments, and it hides what the class does. From its fields and where it is used, it probably selects the submission on the controller when invoked. I want a name that states that role, such as SubmissionSelectAction.

This is only a rename. The constructor parameters, the remember keys and the invoke body stay the same. I keep the explicit class instead of switching to an inline lambda. The remembered object with its own fields is probably deliberate, to keep the callback stable across recompositions, and changing that is outside this rename. The class is internal, so other files in the module could reference it. I'll search the project for the old name before renaming, even though I expect only this call site. No new tests are needed. Existing behaviour around tile selection should stay green.